The search and cart actions are scattered across the inner screens. The category catalog puts a search icon and the cart icon on its toolbar and lays its own full-screen search overlay over the list, and product details also inflates the cart menu. Search and the cart belong on the home screen's toolbar only. Catalog, product details and the simple pages should show just their title and a back arrow that returns to the screen that opened them. This keeps one search entry point, one cart entry point, and consistent back behaviour.

Right now CatalogActivity builds a MaterialSearchView in onCreate and attaches it with addContentView at full size. Its onCreateOptionsMenu adds an action_search item and inflates menu_cart. onOptionsItemSelected opens the overlay when action_search is tapped, and onBackPressed closes the overlay before it lets the activity go back. ProductDetailsActivity inflates menu_cart too. CmsPageActivity and OtherNotificationActivity each call setSupportActionBar on their own toolbar, turn on the up arrow and override onSupportNavigateUp to finish. BaseActivity already sends R.id.menu_cart to CartBottomSheetFragment. So the cart handling is shared, but each screen wires its own menu and up arrow.

I'm taking the search overlay, the search item and the cart menu out of the catalog. The field, both overrides and the imports for Menu, ViewGroup and MaterialSearchView all go. onOptionsItemSelected keeps only android.R.id.home, which calls onBackPressed, and falls through to super for anything else. The catalog still sets its toolbar as the action bar and enables the up arrow. I'm not adding a catalog-local search item that would forward to home, because that would keep two entry points alive. Product details drops its menu_cart inflation and its setSupportActionBar call. The CMS and notification pages drop their own toolbar, up-arrow and navigate-up wiring. onSupportNavigateUp then moves into BaseActivity as a plain finish. I still need to check that the up arrow still appears on those screens now that they no longer set it up themselves. It probably comes from the theme or the base class.

The tests need to follow the move. SearchTest should open search from home by running R.id.menu_search on home's toolbar menu. It should find the overlay by R.id.search_view and keep its checks: suggestions while typing, a product row opening ProductDetailsActivity, a submit opening the search catalog and storing the recent search, and the overlay closing afterwards. The cart test's assertion that product details shows menu_cart no longer holds and has to go.